After a WeChat payment completes, the VIP status shown in the app stays stale. VIP comes only from the server's login data, so the settings screen keeps showing the old status until the user logs in again by hand. When a payment succeeds, the app should pick up the server's current VIP flag before it reports the result, so the label updates by itself. The app must still never grant VIP on its own.

Today `onResp` in `WXPayEntryActivity` posts `PayResultEvent(resp.errCode == 0)` straight away and then finishes. Listeners redraw from the cached login data, but nothing has refreshed that data since the last login. That is why the existing test has to call `app.login(ME, "pw")` before it sees "VIP用户". I don't want the client to set VIP locally. The fix is to read the server's answer again by logging in with the stored credentials, keep the result through `CacheUtils.setLoginData`, and only then post `PayResultEvent(true)`. The `login` call on `CommonApiService` returns a `DataResponse` directly, so it is blocking, and I run it on a plain background thread rather than on the UI thread. `finish()` can still happen right away. On a non-zero `errCode` I post `false` immediately with no network call. If the response is null or not a success, I leave the cached data alone but still post the event, so listeners aren't left waiting.

`CacheUtils.UserPassword` only carries the user name now. I extend it with a password read from `KEY_PASSWORD`, which the login path probably already stores; that still needs a check. The test can no longer use `advance(0)`, because the work runs off the main looper, so it waits on conditions instead. It should pin down three things: the label stays "普通用户" while the server flag is false, `tvExperience` stays gone, and after `setVip` the label becomes "VIP用户" with no manual login in between.